The application's main-process check no longer fits the compat helper for the current process name, which is now read as a property on Context rather than called as a function. Move the check over so the app builds and Remote still launches only in the main process.

Today `SouSouApplication` imports `getCurrentProcessName` from `qncx.external.common.compat` and compares `getCurrentProcessName(this)` with `packageName`. Only when they match does it call `Remote.launch()`, so side processes skip it. The compat package probably exposes the process name as an extension property on Context now, so the old function import no longer fits. Inside the Application it is simplest to read `currentProcessName` straight off `this`. I am not adding a local wrapper that keeps the old call shape, because that would leave two ways of asking the same question.

The comparison is a Kotlin `==`. If the lookup can return null, the check is simply false and Remote does not launch. I still need to confirm that the old helper had the same null behaviour. The comment on the later block describes the same main-process check for the activity statistics callbacks. That line needs a look too, in case it also uses the old helper. A test should check that in the main process `Remote.launch()` runs once, and that in a process named differently from the package it does not run.